One type currently serves as both the process-wide component lookup and the file-opening and decoder-lookup dependencies in the file group task. These roles should become separate, narrow contracts, so each caller depends only on what it uses and can be stubbed on its own.

Right now FileGroupTask casts `fileTransformer.fileOpeners` to ComponentRegistry to call `openerFor(file)`. It casts `decoderRegistry` to the same ComponentRegistry to call `decoderFor(configBytes)`. TaskDispatcher2 meanwhile uses `ComponentRegistry.getInstance().get(...)` as a by-class singleton lookup. So one name covers three unrelated jobs. Anything that wants to supply an opener or a decoder in a test has to satisfy, or at least pose as, the global registry. I split it into two small interfaces, FileOpeners with `openerFor(FileRecord)` and DecoderRegistry with `decoderFor(Object)`, plus a separate ComponentsByType singleton for the class-keyed lookup. I could keep one registry and just add methods, but that keeps the coupling the casts already show.

The surrounding logic of the task stays as it is: the bit 256 check, the metadata bit 2 test, and the null config falling back to `AnyProto.DEFAULT_INSTANCE`. Only the cast targets change. The concrete objects stored in `fileOpeners` and `decoderRegistry` must now implement the new interfaces, or these casts will fail at runtime. That wiring, and every remaining ComponentRegistry user, still needs a look. A test should pass a stub FileOpeners and DecoderRegistry into the task. It should check that a null config still reaches `decoderFor` as the default Any bytes. It should also check that the dispatcher resolves LanguageIdentifierFactory through ComponentsByType after registration.